The configuration loader opens a file stream on eGSMSMgr.properties every time it loads or reloads the properties, and it never closes that stream. A long-running engine that reloads on each edit leaks file handles and may keep the file locked. Each stream should be closed once reading is done.

GSMEngineConfig reads eGSMSMgr.properties in three places. The two constructors resolve the file either from the current directory or from strWorkDir. The reload path runs when propFile.lastModified() is greater than time and re-reads inside a synchronized block. Each of these passes a freshly constructed FileInputStream straight into appConfig.load and drops the reference. Nothing ever closes it, so the descriptor stays open until finalization, and that may never happen in a long-lived process. Every edit to the file opens one more.

The smallest fix is to hold each stream in a local, load from it, then close it. I am keeping the existing catch blocks. With close placed right after load, a load that throws still leaks that one stream; a finally block or try-with-resources would cover that case, if the project's Java level allows it, so I should check. Other config readers in the project probably open streams the same way and need the same look. A test should load and then trigger a reload, and confirm the file can be deleted or renamed afterwards, which fails on platforms that lock open files.